Several names in the game activity and its helpers no longer say what they do. The public flag that turns true once the local push service starts on screen-off is named as if notifications were paused, but while it is true, incoming GCM messages go to alerts or system notifications instead of in-game dialogs. The unzip message that signals failure is named after one of its side effects, the feature-module setup gives no hint of what it initialises, and bare numbers stand in for message and dialog ids. I want names that match behaviour so the code reads correctly, with no change in behaviour.

Today the flag `notificationsPaused` is cleared in `resumeGame`, which also calls `NotificationUtils.stopLocalPushService()`. It is set in `handleScreenOff` right before `startLocalPushService()`, and that check keeps the service from being started twice. The GCM receiver reads it: when the flag is false the message is shown in-game, and otherwise it becomes an alert activity or a system notification. So "paused" is the wrong word, because while it is true the user is getting notifications outside the game. The field's own doc comment already describes it as "the local push service has been started", so I will rename the field to match that comment and leave its logic alone.

Message 1001 has a similar mismatch. In the handler it dismisses the progress dialog and then shows `DIALOG_UNZIP_FAILED`, and `DataUnzipThread` sends it only from its catch block. It is the failure signal, and dismissing the dialog is only one thing it does. I will rename it after the failure and keep the value 1001, so nothing that still sends the raw number breaks. The unzip thread, `CommonUtils` and `BackPressedDialogTask` pass bare 1000, 1001, 1003, 1004, 1005 and 1 to the handler or to `showDialog`. I will replace those with the existing constants, `MSG_SHOW_UNZIP_DIALOG`, `MSG_ON_UNZIP_SUCCESS`, `MSG_ACQUIRE_WAKE_LOCK`, `MSG_RELEASE_WAKE_LOCK` and `DIALOG_QUIT`, plus the renamed failure constant. That way a grep for a constant finds every sender.

`initFeatureModule` only calls `ActivityBridge.init()`, and that bridge probably belongs to the Weibo integration, so I will name the method after Weibo. In `enableHardwareAcceleration`, the literal 11 carries a "honeycomb" comment. `Build.VERSION_CODES.HONEYCOMB` has the same value and makes the comment unnecessary, and the `>=` comparison stays as it is. Other small cleanups: `vp` becomes `contentRoot`, the one-use `uri` local in `createBillingHelpListener` and `percent` in the handler are inlined, and so is `retStr` in `CommonUtils`.

Related files need matching edits. `GCMIntentService` reads the public flag, so its condition and comment have to follow the rename. Its parameters are named like `paramString`, so I will give them names such as `errorId` and `intent`. `NotificationRunnable` takes fields called `title` and `message`, but the service passes it `message` and `url`. I will rename the fields to match without changing the argument order. I still need to grep the whole project for other uses of the old field name and the old constant name, because any missed reference will fail to compile.

Dropping the `(MyRelativeLayout)` cast on `findViewById` depends on the generic `findViewById` signature. I need to confirm the project's compile SDK supports it before I rely on type inference there. Everything else should behave exactly as before. The constant values, the SDK threshold and the flag's set and clear points all stay the same.

`GameLifecycleTest` already checks that the flag is false after resume and that a screen-off broadcast then starts `LocalNotificationService`. I will update that test to use the new field name. It should keep pinning the cycle: false after resume, true and the service started after screen-off, and no second start on a repeated screen-off until the next resume. A test of the handler that sends 1001 and sees the failed dialog would confirm the renamed message still takes the failure path.